ContentLambda, the multi-kind composable content lambda, implements a three-argument function interface with an unclear name and exposes its body as a method called f. Its fields, constructor parameters and callbacks use similarly unclear callback, unit and list types. Code written against Kotlin's standard function types (Function0 through Function3, kotlin.Unit, ImmutableList) cannot take or call these lambdas directly. The class should present itself as a standard kotlin.jvm.functions.Function3 called through invoke, with every case behaving exactly as it does today, so it fits the sibling composable classes that are moving to the same standard types.

Right now ContentLambda implements ev.f_2 and overrides f(arg, composerArg, changedArg). It switches on kind, and each case casts first, second and third to its own types. Callbacks come out as ev.a_2, ev.c_2 or ev.e_2, lists as qv.b_2, and the unit value is pu.a0_2.a. The secondary constructors take an ev.c_2 callback and an ev.a_2 onBack. I can't tell what these names stand for just by looking at them, but their use fixes their arity. ev.a_2 is always a no-argument action: onBack, onRefresh, onClick, onConfirm, onDismiss. ev.c_2 is a one-argument callback: onNavigate, onEvent, onItemSelected. ev.e_2 fills the two-argument composable slots and onCardClick. ev.f_2 is the three-argument entry point itself.

The trouble is interoperability. Anything typed against Kotlin's own Function types has to go through these unclear interfaces, and anything calling the lambda has to know the method is f rather than invoke. ComposeLambda, BottomBarContent and FilterScreenKt are being moved to kotlin.jvm.functions.Function1/2/3, kotlin.Unit and kotlinx.collections.immutable.ImmutableList at the same time. If ContentLambda stays on the old types, values handed between these classes would stop lining up.

I'll change the types in place: ev.a_2 becomes Function0, ev.c_2 becomes Function1, ev.e_2 becomes Function2, ev.f_2 becomes Function3, and qv.b_2 becomes ImmutableList. f is renamed to invoke, and the unit value becomes kotlin.Unit.INSTANCE. I'm not wrapping instances in adapters, because each case already casts remembered objects straight to a callback type before passing them on. Examples are downloadHandler for WebViewContainer, onRefresh for PullRefreshBox, and the logo and grid actions for the UiHelpers draw calls. An adapter layer would have to sit at every one of those call sites, and it would still leave two parallel type hierarchies. The field layout, constructor argument order and case bodies stay the same. Kind 11 still stores the video in second and the match in first, and the callback-and-text constructor still puts text in third.

The riskiest part is the casts on objects built inside the cases: ChainedAction, EventDispatcher, SlotAction, ItemActionLambda, ItemClickCallback and TeamPageLambda. Each is cast to the new Function type right after creation or retrieval through composer.K(). If any of them still implements only the old interface, the failure is a ClassCastException at runtime, not a compile error. So I need to check, probably in their own files, that each one implements the matching arity. The same goes for ComposeContentLambda, which cases 1 and 2 pass into k1.j.d, and for the ProfileCard, UpNextSection and ClickableListItem parameters. Case 8 assigns the list to a List variable and case 9 to an Iterable. ImmutableList is a List, so both assignments still hold.

Beyond this class, every caller that invokes f on a ContentLambda has to call invoke instead. Every site that constructs one with the callback or onBack constructor has to pass Function1 or Function0 values. I'll search for those uses and for any remaining references to ev.f_2 that expect this class.

A test should build a ContentLambda through each constructor and check that it is a Function3. It should call invoke on a skipping composer and confirm the result is Unit.INSTANCE. It should also check that kind 11 still reads the video from second and the match from first. For a couple of kinds, such as 9 and 10, it should run the body and check that the stored callbacks reach their consumers without a cast failure.